The sticker overlay code has picked up a lot of clutter that makes it harder to read and review. It computes tangents of rotation angles and never uses them. It multiplies or divides by one, holds values in variables that are never read, and casts objects to the type they already have. Linters flag these, and readers waste time wondering whether the leftovers matter. Please tidy this up across the overlay and the related adapter and poll views. Nothing on screen should change: sticker positions, sizes, rotations, z-ordering and the fade-out must stay exactly as they are.

The overlay builds picture, CTA, gift, text, question, poll and emoji stickers and adds each to the `planes` frame. Every branch has the same leftover. After `setRotation(rotate)` it checks whether the rotation is greater than zero, computes `Math.tan(Math.toRadians(...))` into a local `tan` and never reads it. That is pure dead computation. It has no side effects, so deleting it from every branch cannot change behaviour. The `setRotation` call itself and the null check on `rotate` stay.

Several arithmetic forms are no-ops. The picture sticker position divides by `2f` and then by `1f`. The question interaction computes `Math.round(width * 1f)`. The emoji interaction multiplies by a `widthProprtion` that is always `1f`. The text sticker does `Math.round(frameWidth * 2)` on an int. I need to make sure that dropping these keeps the same values. Dividing a float by 1f is exact, so `setX` and `setY` get identical arguments. For the int cases, the round trip through float and `Math.round` returns the same int as long as the value fits exactly in a float's mantissa, which view sizes in pixels do by a wide margin. So `int h = frameWidth * 2`, `int height = width` and `int width = initEmojiCountX` are equivalent. The comments that give worked numbers, like the 648 px emoji strip and 635 px question width, still hold. The text sticker's `frameWidth + frameWidth` layout width is a separate thing and I am not touching it.

The redundant casts need a quick type check before I remove them. In the fade loop, `planes.getChildAt(i)` is cast to `EmojiSticker` even though a `child` is already in scope and used for `getAlpha()`. I will call `setAlpha` on `child`. That is only valid if `child` is that same element and has a type that exposes `setAlpha`, which it probably does because it is already read from. In the text branch, `view` is cast to `TextSticker2` for `setFormParam` and `renderText`. I will drop the cast only if `view` is declared with that type; the compiler will tell me if it is not. The `QuestionInteraction` casts stay, because that `view` is evidently a more general type. The picture sticker copies `planes` into a final local `pp` just to call `addView`. `planes` is already usable inside that runnable, since other code there refers to it, so the alias can go.

The same kind of noise sits in neighbouring files, and I will clean it in the same pass. `PollItemView` rounds `initWidthParam * formParam.margin` and throws the result away. `PollListView` rounds `margin * 2` where `margin` is already an int, and uses `isSelected() ? true : false`. `AbstractImageAdapter` has an unused `startingPoint`, redundant `(float)` casts and a `Math.round` on the stroke width. I need to confirm that `strokeWidth` is integral, or the rounding was doing something. `AbstractProductAdapter` has redundant parentheses. `FrisbuyMainView` has an unused `DimenUtils.getDisplayMetrics` call, a layout-params object built and discarded in `onTouch`, and padding and usable-size locals in `onDraw` that nothing reads. For `getDisplayMetrics` I should check that it has no caching side effect that later `dpToPx` calls rely on.

I am choosing plain deletion over turning these into something meaningful, such as using `tan` for a bounding-box correction. Nothing consumes those values today, so inventing a use would change the layout, which is the opposite of the goal.

For verification, the behaviour to pin down is geometric. With fixed inputs, each sticker type should end up with the same layout params, X/Y, rotation and insert index before and after. The text sticker should pass the same height budget to `renderText`. The fade should still reduce alpha by `1f / (imageCount * 6)` per tick. A screenshot or property comparison of a story with one sticker of each kind would cover it.